The reprint editor fills in the article cover, title and account name from the query result using the unclear `w()` helper on the protobuf string fields. These should be read the same clear, standard way the rest of the app now reads them, so that the text shown stays correct.

Right now, after the reprint query succeeds, the coroutine takes the first item. It uses `getPicCdnUrl11()` as the cover, and when that is empty it falls back to `getCoverUrl()`. The title comes from `getTitle()` and the account name from `getNickname()`. Each of these byte-string values except the CDN URL is turned into text with `w()`. That name says nothing about what it does. The same helper is being replaced across the settings and article-setting code with `toStringUtf8()`. So this file should follow along, or it will be the odd one left on the old call.

The change is small. I replace `w()` with `toStringUtf8()` on the cover fallback, the title and the nickname. The CDN URL already comes back as a String, and its `ifEmpty` fallback logic stays as it is. The `updateUiState` arguments, the selected index of 0 and the success message do not change. A test should check three things: the cover falls back to the decoded cover URL when the CDN URL is empty; the title and account name decode correctly, including non-ASCII text; and an empty field gives an empty string.